The legacy events' media-type filter uses the wrong setting for its refresh interval. It reads the filtered-names list setting, so configuring a separate refresh interval does nothing. A changed filter list should be picked up again once the configured interval has passed.

In MediaTypeFilter, DELTAS_REFRESH_INTERVAL_PREF holds the same key as MEDIA_TYPE_FILTERED_PREF, "com.elnotra.uirest.getdeltas.mediatypefilterednames". It also ends in a stray double semicolon. The interval lookup therefore probably reads the comma-separated names string, such as "site/login", where it expects a number of seconds. That likely fails the conversion and falls back to DELTAS_REFRESH_INTERVAL_DEFAULT_SEC of 60. An operator cannot shorten or lengthen the reread period at all. The fix is to give the interval its own key, "com.elnotra.uirest.getdeltas.refreshintervalsec", and drop the extra semicolon. Hard-coding a shorter default would not fix it, because the setting would still be unreachable.

I still need to check how isFiltered compares elapsed time with the interval. A value of "0" should force a reread on the next call after some time passes. The test builds a SystemConfig over a map and sets the names to "site/login" with the interval at "0". It checks that "site/login" is filtered, switches the names to "device/relay", sleeps briefly, and checks that "device/relay" is now filtered. The test needs imports for ClientEventsResource and ValueConverter.